The callback that tracks a message attachment download is broken. It does not build, because its Intrinsics import is wrong and it points at a store type and methods that no longer exist. It also crashes when the SDK reports progress before the total size is known, which shows up as a total of 0.

When a download finishes, the message should record the local path its attachment was saved to, rather than only being marked as downloaded for a conversation. This lets the UI open the file. Progress and failure handling should keep working as they do now.

Today the download callback keeps a MessageStore, a MessageInfo, an optional CompletionHandler and a conversationId. On error, it resets the message's progress to 0 through MessageStore.updateDownloadProgress and then calls onFailure. On progress, it computes currentSize * 100 / totalSize as a long and casts the result to int. On success, it calls markDownloaded with a ConversationUpdate built from the conversation ID, then calls onSuccess. Its Intrinsics import reads kotlininternal.Intrinsics, which is not a real package, so the class does not compile. The sibling callbacks use kotlin.jvm.internal.Intrinsics, so I'll correct it to that.

The state these callbacks write into now lives in MessageManager. It holds a message list flow and a download-progress map flow. It has a static updateProgress(manager, msgID, percent) that copies the map and sets the entry. It also has updateMessage(message, updater), which replaces the message with the same ID by whatever the updater returns. So I repoint the field and both progress calls at MessageManager. For success, the useful fact is where the file landed, not which conversation it belongs to. MessageInfo carries a localPath. So the fourth constructor argument becomes the download path, and onSuccess passes a LocalPathUpdater holding that path to updateMessage. Wrapping the path in a Function1 fits updateMessage's replace-by-ID design. It also avoids adding a second, path-specific mutator to the manager. Whoever constructs this callback currently passes a conversation ID, so those call sites probably need a look and should pass the target path instead.

The progress arithmetic has a real edge case. Long division by a total of 0 throws, and an unknown total can plausibly arrive early in a download. I'll read the total once and compute the percentage only when it is greater than 0; otherwise I report 0. That guard also covers a negative total. I keep the multiply-before-divide order in long, so 512 of 2048 still gives 25 and only the fraction is truncated. Existing behaviour stays as it is: the failure path resets progress to 0 before notifying, success updates state before notifying, and a null handler is tolerated on both paths.

Tests should pin down several things. A total size of 0 yields 0 and does not throw. 512 of 2048 stores 25 for that message ID. onError stores 0 before the handler sees the code and description. onSuccess leaves the matching message in the list with the given localPath and other messages unchanged, and this happens before the handler's onSuccess. A null handler must not throw in either path.